Code that reads semantic roles out of a Construction uses bare positions 0, 1 and 2 to mean noun, adjective, agent, patient or verb, depending on the sentence type. The lexicon's array sizes are also hard-coded numbers. Nothing ties these numbers to the sequences that fill the slots, so a reader must rely on comments, and any change to the role layout or capacities means hunting down every literal. I want role positions and lexicon capacities to have shared, descriptive names, with behaviour unchanged.

In Semantic, the adjective constructor reads semanticRoles.get(0) as a Noun and get(1) as an Adjective. The transitive constructor reads get(0) and get(1) as the agent and patient nouns, and get(2) twice as the Verb whose TransitiveVerbDimensions drive moveAgent and movePatient. The morphology constraints use the same positions to place morphemes, and Lexicon sizes its arrays and getNounForms with literal capacities. The comments explaining what each index means are the only link between the readers and the sequences that build the roles.

Semantic already implements WorldRules, and so does Lexicon, so the cleanest home for named role positions and capacities is that interface. Every implementer can then use noun, adj, agent, patient, verb, maxNoun, maxVerb and maxAdj unqualified. I prefer this to a separate constants class or an enum because the implementers need no qualification or conversion to an int for Vector.get. Some names share a value, since noun and agent both name the first slot, and adj and patient the second. The aliases are deliberate so each call site reads in its own sentence type. The values must match the current literals exactly, or casts and morpheme positions will shift. The morphology constraints extend MorphologyConstraint, so I still need to check that it implements WorldRules.

The existing comments mentioning "role 0", "role 1" and "role 2" stay meaningful only if the constants keep those values. A test should check that adjective and transitive constructions still produce the same scene order and the same morpheme positions. It should also check that loading past the lexicon capacities still fails with an index error, as before.